When a flush is writing the in-memory events to the cache file and a new event is tracked at that same moment, the new event is lost. It never reaches the cache, not even on the next flush. Every tracked event should survive a flush that overlaps with it, so that concurrent tracking does not silently drop analytics data.

`writeEventsToCache` loops over `eventList`, which is a copy-on-write list, so the loop sees only a snapshot. After the loop the list is cleared. The existing comment admits that records added during the loop are not written. Because the clear then wipes them too, any event that `addEvent` appends while the loop runs is gone. The fix is to make `addEvent` and `writeEventsToCache` both `synchronized` on the `EventLogic` instance. A late add then waits until the write and the clear finish, and it lands in the fresh list for the next flush. I could instead remove only the snapshotted records in place of clearing. The lock is simpler and keeps the loop and the clear together. The cost is that callers of `addEvent` can block on file I/O during a flush. I also need to check any other method that mutates `eventList` and probably give it the same lock.

The test should hold the `FileUtil.class` lock so the flush stalls mid-write, start a second thread that adds an event, and release the lock. After a second flush, the cache must hold both records.